The console playback tests cover swipes and a few seek cases, but several behaviours users rely on are untested. Nothing checks that leaving the player and coming back resumes at the same spot, with a notification that reopens the program. Nothing covers recovery from engine errors or the native engine's error dialog, the top bar's battery, clock, address and media info, a new play request arriving mid-playback, or a long press that the system cancels. The existing swipe test also breaks once the saved volume fades in at start. These paths need tests so regressions show up.

The playback test class checks gestures, keys and seeking, but the lifecycle and failure paths of ConsoleActivity are unchecked. The swipe test opens a file, then at once swipes horizontally and expects the position at 30000, then swipes vertically and expects maxVolume on STREAM_MUSIC. At start the player now probably ramps the saved volume in over time. A vertical swipe made during that ramp would likely be overwritten by it, so the volume check would fail.

For that test I let the looper run one second before swiping. The comment there should say why: the saved volume ramps in first. I could stub out the ramp instead, but then the test would not match what users see. The extra second of playback moves the seek result up by the same amount, so the expected position becomes 31000 with the same 200 tolerance. The later vertical swipe then tests the swipe itself, not a race with the ramp.

For leaving and returning, I play 20 seconds, then pause and stop through the controller. The local history record should hold a position near 20000. NotificationManager should hold a notification under Constants.notificationId whose content intent targets ConsoleActivity with the file's Uri as data. After restart, start and resume, that notification should be gone. Once the surface exists again, playback should continue at the recorded position. Then two entry points: App.openFileMode with longClickAction 0 must start from the head, and a plain App.openFile must resume. That pins down that history is read only on the tap path.

The error path is harder. An error after more than ten seconds of play should restart two seconds past getLastSecondPosition, up to three times. The limit uses startTime, which is wall-clock time and is not moved by the looper, so I subtract 11000 from it myself before each onError with MEDIA_ERROR_SERVER_DIED. The fourth error must give up, because there is no jni engine to fall back to under Robolectric. It should send the "PlayerNotifier.player_error" broadcast and finish within about five seconds. Then engine mode 2 on an empty bad.mp4 must show an AlertDialog. Its message is tp_err_the_program_cant_be_played, a newline, and the first entry of tp_error_ffmpeg_player. Its positive button must finish the activity. This needs Robolectric and ShadowAlertDialog imports, and a fresh controller built for the bad file.

For the top bar, a battery broadcast at level 40 of scale 200 should show "20" in yellow. The clock text should match an hour-minute pattern with an optional AM/PM, since the device locale may vary. The display_uri view should end in the file name, getVideoInfo should read "320x240", and getFpsInfo should match the tp_console_prompt_fps string for 25 followed by "/25". In the same test, a new intent arrives while playing. I wrap newIntent in pause and resume, as the system pauses the top activity around onNewIntent. After the surface comes back, both playingMediaModel and videoView.mUri should point at next.mp4.

Last, a long press on the forward control starts stepping seekTarget. A following ACTION_CANCEL must stop it: after a second of idling, seekTarget is unchanged and longPressing is false. Without this test, a cancel that skips the up-handler could leave the stepping running. The new network test file uses the same support helpers, so I keep these tests in the same style, with launched, play, idle, createSurface and waitFor.